The class that models a single line of an order carries the name OrderItem2. The trailing digit says nothing about what it is, and it suggests an earlier version that someone still has to think about. The servlet for one table's PDA menu, the transfer and split dialogs, the table models, the listeners and the display bean all refer to it. I want the type to have a clear, descriptive name everywhere it is used, and behaviour must not change. The goal is to make the ordering and transfer code easier to read and search.

In this servlet the per-user, per-table, per-category Vector of unsent lines holds OrderItem2 objects. The code casts to that type when it increments matching product ids, when it walks lines with an iterator to check extraPrice, when it builds toPrintProducts, and when it fills the precomanda template. The class-level comment describes the session layout in terms of OrderItem2 too. The loops themselves are fine. The only problem is that the type name is opaque, so I am renaming it to OrderLine, which states what one element of these vectors is.

The rename has to be consistent across the whole project, or it will not compile. That covers the import and the Javadoc here, plus every other user: TransferTableMouseListener, EquivalentIndexFinder, SaleRowClickListener, SaleTableModel, ClientDisplayBean's sales field, the other table models, SaveOrderListener3, PrintAnalysesListener2, and the move-all listeners. SaleRowClickListener also changes its owner type to SplitProductsDialog and calls SplitProductsDialog.reloadTables. Because that file is open anyway, I am doing that change alongside the rename. Its lookup from salesHash now needs an explicit cast to Vector<OrderLine>. That is worth a look, because it probably means the hash's generic type differs on the new owner.

I am deliberately not touching behaviour that stays odd. The increment loop does not break at the first match. The replaceAll replacement is read as a regex replacement. I keep these changes separate so that a rename-only change stays easy to review. Any code that refers to the class by its fully qualified name, or through reflection or serialized data, needs checking. Tests should pin down that adding a product twice still increments the existing line, and that printing still includes only lines with positive extraPrice.